Activities across the app still wrap every findViewById lookup in an explicit cast to the view type. The project's SDK level makes findViewById generic, so these casts are redundant noise that lint flags. The lookups should read without casts and behave exactly the same.

In VoiceActivity's onCreate, iv_back, pb_voice, iv_close, tv_title and tv_hint are each assigned from findViewById with a cast to ImageView, ProgressBar or TextView. Since findViewById is declared generically as returning T extends View, the compiler infers the target type from the field being assigned. That makes the casts redundant. I drop them here and in the other activities, including RecognitionActivity, LocalResultDetailsActivity, MainActivity and AppSettingsActivity. Runtime behaviour is unchanged: a mismatched type still fails with ClassCastException, just at a cast the compiler inserts at the call site rather than at an explicit cast.

There is one edge case. Inference needs a concrete target type. Assignments to declared fields or typed locals, such as img_stage or stageText, are fine. A lookup used directly as a method receiver would still need its cast, so I check each site. Casts on other calls, like getBackground to AnimationDrawable, stay as they are. No test is needed beyond a clean compile and the screens still inflating.